In the colour picker for full-screen barrage, picking a colour marks that swatch with a check. The swatch picked earlier keeps its check until it happens to be bound again. A user who changes colour can end up seeing two swatches checked. After any pick, only the newly chosen colour should show the mark. The test for coloured barrage should guard this.

In Room2BarrageRoomSelectRgbListView, the item click handler does its work only when mListener is set. It puts the gg drawable on the clicked item, calls onItemClick, and saves the colour through AppCache. Nothing touches the other items, and the code comment even says they keep their mark until rebound. That is why a second pick leaves two checks. The simplest fix is to call mAdapter.notifyDataSetChanged() after saving. The rebind then draws every item from the saved colour, which probably clears the old swatch's mark. That depends on the bind code reading the saved colour, and I still need to check that. I prefer this to hunting down the previously checked holder myself, since that holder may be off-screen or already recycled.

The test in sendColouredBarrage should open the dialog twice and pick swatch 1, then swatch 2. The dialog closes after a pick, so I grab the list before clicking. I then measure and lay it out by hand so the pending rebind applies at once, and count children whose View_item ImageView has a drawable. Exactly one must be checked after each pick. Doing it twice is what proves the old mark goes away. After that the existing send of the coloured barrage still runs.